The chooser still loads accessories through the old DataLayer.appContext accessory provider. It also uses the section/category holder type under its old name and the old Pair import. The rest of the chooser code is moving to the DataLayers entry points and the renamed helper types. ChooserItemsBuilder should move with it, so that accessory filling keeps behaving the same while the old access path can be retired.

ChooserItemsBuilder collects every section's accessories into one list. It then asks DataLayer.appContext.accessoryDataProvider() to loadAccessories on that list with the configuration's required catalog and FillMode.ALL. After that it builds one ChooserSectionCategories per section, setting its section and leaving out sections with no accessories. The sibling PartChooserMapper is moving to DataLayers.accessories(), and ChooserResultMapper now takes a list of ItemToConvert, the renamed holder in ConfiguratorHelperImpl. This builder produces exactly the list that mapper consumes, so its type has to follow. Otherwise the chain that feeds one into the other will not compile.

I'll switch the fill call to DataLayers.accessories().fillAccessories. I pass the same accessories, catalog and FillMode.ALL, so the fill depth does not change. The holder becomes ItemToConvert, constructed the same way with section set in the also block. Pair now comes from text.Pair. The grouping and the rule that skips empty sections stay untouched. I should probably check that fillAccessories fills the list in place like loadAccessories did, because the builder keeps reading the same accessory objects afterwards. A test should build a configuration with one empty section and one filled section. It should confirm that only the filled section yields an entry and that its accessories come back filled.